The event script interpreter in the Event class no longer builds. It still refers to old names on the message window, the map, the puppets, the item table and the game object, and those members have since been renamed or moved. Because of this, no map script can run: dialogue, puppet moves, tile edits and state changes all stop. The goal is for Event to compile against the current Message, Map, Puppet and game-data classes. Every script command should behave exactly as before, with the same coordinates, scaling, timings and byte layouts.

Event's big command switch reaches straight into other objects' fields. Commands 2, 3 and the random-text command set the message window's openWindow flag before showing common or group text. Command 5 sets lineFeed. The wait command polls game.overlay.isMoving(). The tile-edit commands index APP.getMap().data through APP.getMap().width. The puppet commands write moveX, moveY, moveTime, x, y and flag, and the reset loop tests removed. The equipment-name command reads items[idx].name. The state-change command calls game.mainView.keyWait.reset(). None of these names match the classes as they are now, so the file does not compile.

The fix is a straight rename. The message window's flags become windowOpen and newLine. The map's fields become mapWidth and mapData. Puppets have remainDx and remainDy for the pending distance, moveWait for the step time, and posX and posY for position. Item data is itemData. The overlay now sits under game.mask and reports isRunning(). The key handling to clear is game.touchPanel.reset(), which probably resolves to the key view's new reset() that calls resetDrag(); that is worth confirming. The Puppet class now has reset() clearing targetX, targetY, moving, remainDx and remainDy, so the reset loop keeps working under the new names.

I could add getters or old-name aliases on the other classes so Event stays as it is. That would leave two names for the same state, and the rest of the project has already moved to the new ones. Renaming at the call sites keeps one vocabulary. The player is a separate case: it still uses moveX, moveY and posX, and I leave those references alone. Only the puppet side changes.

The arithmetic must not move. Tile offsets stay at x*4 plus y*mapWidth*4 plus the 256-byte header. Bytes 0, 1 and 3 keep their sign folding for values of 128 and up. Script coordinates are still scaled by 1.25, grid cells are still 20 units, and the default move wait is still 500. The exact float equality in command 45 stays exact. One thing needs a closer look. The removed check becomes a mask on flags with 16, yet command 51 still assigns true and false to flags. Those two uses cannot both compile against a single field type. I need to check what Puppet actually declares and make both sites agree with it, rather than leave one of them mismatched.

Nothing else in the shown code uses the new Map members (scroll, setStart, updateNpcs) or the new Message methods (waitKey, stop). Other script commands in this file may still call older names that I have not checked yet, so I will build the whole file and fix any remaining references the compiler reports.

For tests, I would run a script that writes a tile at x=3, y=2 on a map 10 wide. The byte at offset 348 should take the operand's low byte, and offset 351 its high byte, both correctly signed. Command 41 with an operand of 16 should leave remainDx at 20 and moveWait at 500. Command 49 should store the distance to the target rather than the target itself. The puppet-reset command should reset only puppets that are enabled and not removed. The text commands should open the window before showing text, and command 5 should set the new-line flag.